The resource-preparation loop in AGMHelper's prepareResources() uses vague local names: time1 and time2 for the timing, and keyStr for the entry key, which is really an asset file name. Anyone reading the copy loop or its debug log has to work out what these hold. Please give them descriptive names so the loop reads clearly. Behaviour, progress reporting and log output must stay exactly as they are.

Inside prepareResources(), the code walks the entries of fileProp. Each key is an asset file name and each value, parsed as an int, is a file count. The loop passes both to AGMSystem.copyAssetsFileToExternalFileDir with 3 as the last argument. It then increments currentSaveFileIndex and, while that index is at most resFileCount, computes a percentage, prints a debug line and updates mEnergySplashView. The whole loop sits between two System.currentTimeMillis() calls, and their difference goes into a timing message. The names keyStr, time1 and time2 describe the type or the order, not the meaning, so I'll rename them to fileName, startTime and endTime.

This is a pure rename of locals scoped to this block. The renamed variables are used only in the copy call, the progress log and the elapsed-time log, so I'll update each of those uses. The message strings, including the existing "ressources" spelling, stay untouched so log output is identical. Fixing that typo or restructuring the loop would change visible output and is outside this task. I'll also check that nothing else in the enclosing scope already declares startTime, endTime or fileName, since that would collide. No new test is needed beyond confirming it compiles and the logs are unchanged.